The CloudFrontApi provider in the injection code takes and casts to an unclear type, ns.t_2, not the real Retrofit class that NetworkModule works with. The provider should accept retrofit2.Retrofit, matching the other API providers, so the graph compiles and wires consistently.

Today ApiProviderB.provideApi takes an ns.t_2 and passes it to NetworkModule.INSTANCE.createAuthApi. get() casts retrofitProvider.get() to ns.t_2 first. The other providers are moving to retrofit2.Retrofit, with OkHttpClient for the client side. These include the PlatformApi, SearchApi and StoreLocatorApi providers and the Retrofit factories. Once they do, the Retrofit handed down the graph is a retrofit2.Retrofit. If ApiProviderB keeps the ns.t_2 signature and cast, it no longer lines up with createAuthApi. It also no longer lines up with what the provider yields, so the cast would probably fail at runtime or the code would not compile.

The fix is narrow. I change the parameter type of provideApi and the cast in get() to retrofit2.Retrofit. The null check through checkNotNullFromProvides and the delegation to createAuthApi stay as they are. I still need to check that createAuthApi accepts retrofit2.Retrofit and that whatever feeds retrofitProvider yields that type. A test should confirm that get() returns a non-null CloudFrontApi when the provider supplies a real Retrofit instance.